The dotted line divider has no test checking what it actually draws. A regression that renders a solid line, or nothing at all, would go unnoticed. I want a check that a horizontal GcDottedLineDivider really alternates coloured dots with gaps.

ControlsTest already checks other controls by capturing pixels, for example reading the centre colour of a pressed node. I will do the same for the divider. I place a horizontal GcDottedLineDivider in a 40.dp by 2.dp tagged box with red colour, 2.dp thickness, a 4.dp dot interval and a 2.dp dot length. Then I capture it to a pixel map and read the top row. Because the thickness fills the box height, row 0 should fall inside the line.

I won't assert an exact pixel pattern. Device density changes how dp maps to pixels, and antialiased dot edges may not match Color.Red exactly. Instead I count the red pixels in the row and require at least 10 and fewer than width minus 10. A blank line or a solid line then fails, while normal rounding passes. The range check needs the assertTrue import.